The reply button in the comment popup sends a broadcast to CommentActivity using the bare number 2 as its action code. Nobody reading the sender can tell what it asks the receiver to do, and it can silently drift from what the receiver handles. The sender should name the intended action, which is showing the soft input, so the code is readable and stays in step with the receiver.

In Popup's bt_reply click handler I build a Broad with group 3, CommentActivity.class, and the literal 2, then attach nickname, touserid and commentid. The 2 is the code that tells the comment receiver to show the soft input. Only the receiver knows what it means, so a change on one side can quietly break the other. MyComments has the same problem with a literal 0 sent to TrendsActivity.

I'm swapping the literal for CommentReceiver.SHOW_SOFTINPUT and importing CommentReceiver. The constant has to equal 2, so what the receiver gets does not change, and the handler code and parameters stay as they are. The other magic numbers in the call, like the group 3, I'm leaving alone for now. MyComments gets the same treatment with TrendsReceiver.SHOW_QDIALOG. A test should check that tapping reply still opens the keyboard in CommentActivity with the three parameters filled in.